The single-argument back stack entry in app.external does not compile. It imports and builds screens for ads, search, surface stations, experiments, a text dialog and a ticket list from a plain list, and none of these can be resolved in the project. Its fragment type is also an unclear import rather than the normal AndroidX Fragment. The only entry the app actually pushes is the NFC tag one, and that should open the ticket list screen that reads the tag. The entry should compile and keep working for that path. An unknown screen type should fail loudly instead of quietly showing a dialog.

Right now SimpleHistoryEntry has eight public constructors. Each one fixes a screenType from 0 to 7 and passes on a screenArg, a container id and animations. createFragment switches on screenType and casts screenArg only at that point. Types 0 to 6 each map to their own fragment, and the else branch builds a TextMessageDialog, so anything above 6 ends up as the text dialog. The return type is Z1.u_2, which is an unclear name. Most of the imported classes (AdCollectionScreen, SearchScreen, SurfaceStationFragment, ExperimentsFragment, TextMessageDialog, TagReadFragment and their argument types) do not resolve, so the file cannot build.

The only constructor anything calls is the Tag one: type 2, container 2131427545, no animations. I keep that constructor exactly as it is. I point type 2 at TicketListFragment with its tag set, because that fragment is the screen that reads the tag. I should still confirm that TicketListFragment really exposes a settable tag property. The return type becomes androidx.fragment.app.Fragment, and I need to check that this matches what StackEntry declares for createFragment. HistoryEntry in the same package gets the same treatment. It keeps only the promo details type 3 and uses the same Fragment return type, so the two entries stay consistent.

I could write stub classes for all the missing screens so every branch compiles. That would invent behaviour nothing uses. Deleting the branches outright would lose the record of which type number meant which screen and which container and animations went with it. So I move the unused constructors and branches into a separate file that stays out of the build, and the README's "Files out of the build" section covers it. In the live class I keep the when on screenType rather than returning the fragment directly. That keeps the class doc about casting at creation true, and it leaves room to bring another type back.

The else branch changes meaning. Today it is a catch-all that shows a dialog. With only the Tag constructor left, no other type can be produced because the primary constructor is private. An IllegalArgumentException saying "No screen of type $screenType" is therefore the right signal if that ever changes, and it is clearer than a silent fallback. The class doc also needs rewriting: "any type above 6 falls to the text dialog" would be false afterwards. I also have to check the callers. Anything using the removed constructors, especially the List<*> ticket-list overload, would now fail to compile, and I expect there are none.

A test should build an entry from a Tag and call createFragment. It should check that the result is a TicketListFragment whose tag is that same Tag, and that a second call returns a new instance rather than the same object. It should also check the container id 2131427545 and the null animations on the entry. The throwing branch cannot be reached through the public API, so I would not force a test for it.